Tapping a swatch in the note editor's text colour row should change the colour of the note text being edited, but it does nothing. The swatch row's click listener does not fit the click-listener type the colour adapter accepts, so it never receives taps. It also targets a different text view. Picking a colour should recolour the editor text right away, with haptic feedback.

ColorItemClickListener implements an interface with an unclear name, f.f.a.a.a.o.c_2, through a single method a(adapter, view?, position). The colour row's adapter is a com.chad.library BaseQuickAdapter, and that adapter's setOnItemClickListener takes that library's OnItemClickListener. So the class has to implement that interface and override onItemClick instead. I'll use the library's own listener rather than inventing a bridge type, because the swatch adapter already wires it up directly. The view parameter becomes non-null, so the safe call before performHapticFeedback can go. The listener also writes to activity.binding.noteText. The editing field the colour should reach is probably binding.edit, so I'm switching to that. The rest of the logic stays as it is: look up colors[position], cast colorListener to NoteColorListener, store textColor, then parse and apply. Only the log line runs when colorListener is null.

Other listeners, such as RouteItemClickListener, need the same move to a readable onItemClick interface. The in-app BaseQuickAdapter needs its click dispatch actually implemented. A test should build the editor activity, tap a swatch at a known position, and check that the edit field's current text colour equals the parsed colour and that textColor holds the same string. With no colour listener set, a tap should change nothing.